The room dialog binding classes, including the one for the royal anti-kick tip dialog, import ViewBinding and a view-lookup helper from packages outside AndroidX. Some use viewbinding.*, others binding.*, and the helper's method name differs between files. I want every binding to rely on the standard AndroidX view-binding library so these classes match what the Android toolchain expects. Lookup behaviour must stay the same: a required child that is missing still reports its id.

This binding class implements ViewBinding taken from a bare viewbinding package. It resolves its children through ViewFinder.findChildView, casting each result to Chronometer, LinearLayout, CustomTextView or StrokeTextView. Each lookup sets id and breaks out of the missingId block when the view is null. The root is cast straight to ConstraintLayout as clDialogBg. Sibling bindings disagree with this one: some import from binding.* and some call findChildViewById. The root cause is that these classes point at ad-hoc copies rather than the AndroidX artifact.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById everywhere. I am not keeping ViewFinder or adding a shim, because a shim would keep the split alive. The explicit casts can stay. ViewBindings.findChildViewById is generic, so they are redundant but harmless, and sibling files already drop them. The control flow around missingId and the root cast are unchanged, so the error path still names the id that failed. The dependency on the AndroidX viewbinding library probably needs to be declared in the module's build configuration; I still need to check that. The other bindings and any leftover references to the old ViewFinder classes also need updating, and those classes may then be deletable.

A test should inflate room_dialog_tip_during_royal_anti_kick and bind it, then check that every field is non-null and clDialogBg is the root. It should also check that removing a required child such as tvDialogTitle still makes bind fail with a message that names that id.